Several activities name their fields with meaningless numeric suffixes. The main-thread Handler is handler20, handler46, handler3, handler43 or handler35 depending on the class, and log tags appear as TAG21 or TAG16. This makes the code hard to read and search, and the numbers suggest a difference that does not exist. Each activity's handler and tag should carry a plain, consistent name.

In PostNewEditActivity the Handler is a final field, handler20, built during activity construction. Three places post to it. The refresh button's click listener posts reloadTask after 100 ms. The upload response handler posts a Runnable that stores uploadResponse. The save callback posts checkTask. One comment in the upload path also names handler20 in its text. The suffix means nothing and the field does no more than hand work to the construction thread. So I'm renaming it to handler, updating every reference, and rewording the comment to say "the activity's handler" so it doesn't go stale the next time something is renamed. Its type, its initializer and where it is created stay as they are, so the threading is unchanged.

I'm doing the same in the sibling activities: LbsBbsActivity, MsgShopActivity, LbbsUserPostsActivity and LbbsMainVisitorsActivity get handler, and the logging constants become TAG. The risk is a clash with an inherited member. SelnotiaBaseActivity or LbbsBaseActivity may already declare a handler or TAG, and if so the new field would shadow it without any warning. Those base classes still need a look. TAG is public static, so any outside code that reads TAG21 or TAG16 also needs checking. No behaviour changes, so no new test is needed. A successful compile is the main check, and the existing reload, upload and save flows should behave as they did.